The dependency-injection factories in the speech package, Translator_Factory among them, are typed against the unclear names c_2 and a_2, imported from packages D4 and E4. Nobody reading or maintaining them can tell what contract they fulfil. They should instead use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches ordinary Dagger conventions.

Right now Translator_Factory implements c_2 and holds three a_2 fields: contextProvider, dbRepositoryProvider and connectivityHandlerProvider. Its constructor and static create method take those same a_2 types. Judging by how they are used, c_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider. But the names say nothing, and they tie the code to packages whose purpose is unclear. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create parameters. The field names and the construction logic stay as they are. I keep the raw, non-generic form for now so the change stays a pure type rename and doesn't widen into typing each provider.

The same rename has to go through every sibling factory in the package, from NativeSpeechToTextEngine_Factory to SpeechModule_ProvideDownloadManagerFactory. It also has to reach whatever component code calls create, or the argument types won't line up. I still need to check that the get method and the other code using c_2 or a_2 line up with the new interfaces. A compile of the whole graph, plus a test that resolves a Translator through the component, would confirm the wiring still works.